The sales screen's router calls things that don't match the library APIs we use. It builds navigation arguments with `BundleKt(...)` and logs analytics through `Analytics.trackRequest(Event.getXxx())`. Neighbouring routers and view models use the readable, current Android and analytics calls. This file should do the same, so it compiles and behaves like the rest of the app. Tapping "all articles", a product or a promotion must still log the matching event and open the right destination with the same argument keys.

Right now `SalesRouter.bindViewModel` watches `openAllPromotions`, `openProduct` and `openPromotion`. For each one it logs through `Analytics.trackRequest` with a getter-style event such as `Event.getArticlesAllClick()`. It then navigates, and for product and promotion it wraps the id in a bundle with `BundleKt("product_id" to id)` or `BundleKt("article_id" to id)`. That bundle call isn't the KTX helper the rest of the project uses. `ArticlesRouter` is moving to `bundleOf`, and `SalesFragment` and `ProductsRowViewModel` are moving to `Analytics.trackEvent(Event.xxx)` with property-style events. So this router uses names that probably don't exist in the current analytics API.

I'll import `androidx.core.os.bundleOf` in place of `BundleKt` and use `bundleOf` for both bundles. I'll keep the "product_id" and "article_id" keys, because the destinations probably read them. Each `trackRequest(Event.getX())` becomes `trackEvent(Event.x)` with the same event meaning: `articlesAllClick`, `actionsProductClick` and `articlesCollectionsClick`. The null guards through `it?.let` and the destinations (`to_all_articles`, `to_product`, `to_article`) stay as they are. The `openSearch` handler and anything below it still needs a look for the same leftovers. A test should check that each event navigates to the right id with the right bundle key, logs the expected event, and does nothing on null.